When the delete-resource task node is converted, input that holds more than one %…% placeholder, such as "%A%%B%", can still be treated as a single placeholder reference. It should become individual input, matching how the resource transformer node decides what counts as a single placeholder.

Today the individual-input decision in DeleteResourceTaskNodeLegacyHandler checks three things: the placeholder configuration list is present, the text starts and ends with %, and countPlaceholderMatches finds exactly one alias. The count alone is a weak test. It probably counts only aliases that are configured, so "%A%%B%" with just A configured, or some other mix of aliases and names, could give a count of one even though the text has several references. That input would then wrongly take the placeholder path. I add a structural check: the first % after index 0 must be the final character, so the text contains exactly two % signs. I keep the alias count after that check. ResourceTransformerNodeLegacyHandler.isSinglePlaceholder gets the same rule so that both handlers agree.

Edge cases: a lone "%" gives indexOf -1, which is not length-1 (0), so it becomes individual input. "%%" passes the structural check and is left to the alias count. Tests should show that "%Ref%" still takes the placeholder path, and that "%A%%B%" gives individual input both when only A is configured and when both aliases are configured.